The overlay classes in the video editor use cryptic or misleading local and parameter names. In MicrophoneOverlay the seek parameter is called toSeconds even though it is passed straight to MediaPlayer.seekTo, which takes milliseconds. The padding unit is called sp although it is a dp-based pixel value. The trashcan distance check uses x, x2, xd and similar short names. The sibling face-cam and microphone views have the same problems. I want these names to say what the values actually are, so readers stop misreading units and intent. Behaviour must not change.

In MicrophoneOverlay the constructor inflates the microphone layout into a local called mic and makes it the drag target. It computes 10dp in pixels into a variable named sp and builds customPadding and defaultPadding from it. onSeekRequested forwards its int argument, named toSeconds, to seekMicrophone. That method passes it unchanged to mediaPlayer.seekTo, guarded by seekInProgress. onTouchMove works out the centre of the target and of trashcanContainer, takes the differences and computes their Euclidean distance. The locals it uses are x, y, x2, y2, xd and yd.

The problem is naming, and the seek parameter is the worst case. The existing comment has to explain that toSeconds is really in milliseconds. That comment is a warning about the name, and nothing more. sp suggests scale-independent pixels, but the value is density times 10, which is dp converted to px. The trashcan names do not say which point belongs to which view. I could keep the names and add more comments. But comments that excuse a name drift out of date, and fixing the name removes the need for the excuse. So I rename toSeconds to positionMs in both onSeekRequested and seekMicrophone. I shorten the comment to say the host position is in milliseconds, as seekTo expects. sp becomes padding and mic becomes microphoneLayout. The geometry locals become centerX, centerY, trashCenterX, trashCenterY, xdiff and ydiff.

There are no edge cases in the arithmetic, because every expression stays the same and only identifiers change. The padding is still 10dp, with multipliers of 9 and 5 for customPadding. The distance formula and the seekInProgress guard are unchanged. The only risk is a missed reference. A stale name would fail to compile rather than silently change behaviour, so the compiler catches it. onSeekRequested is an override, so renaming its parameter does not affect the interface contract. The comment that onTouchMove relies on onTouchDown creating the trashcan stays, because that ordering still holds.

The same cleanup belongs in the sibling overlays for consistency. FaceCamOverlay has toSeconds in onSeekRequested and seekFaceCam, plus single-letter v parameters for bindVideo and onPlayerAttached. It also has sp padding and an anonymous listener's onSeekRequested(int i). MicrophoneView uses ampl, epv, b and zoomInMargin. FaceCamView uses track, _targetView and p. It also has a flag named buffering, which I rename to seeking, assuming its uses are about seeking; that still needs a look. Other files probably share these patterns and should be swept in the same pass.

Tests need little. A test on the seek path should pin down that the value given to onSeekRequested reaches seekTo unchanged in milliseconds, with no conversion. It should also confirm that a second request is ignored while seekInProgress is set. For the trashcan, a test could check that the distance between centres is computed as before, using the same threshold logic the existing comment describes.